The color tokens on the WayPointColors object use lowerCamelCase names such as primary, danger, accent and avatarABlueStart. Every other Compose color constant in the project is named in PascalCase, so these names clash with the convention and will probably draw lint warnings. The tokens should follow the PascalCase convention for Compose constants. Every screen that reads them, including the create-space modal, should keep rendering exactly the same colors.

Right now this modal reads WayPointColors.primary in five places. It is the background of the create button when canCreate is true, the cursor and focused border in the name field's OutlinedTextFieldDefaults.colors, and the active category tile in CategoryGrid, both as a 0.10-alpha tint and as the 1.5.dp border. The same lowerCamelCase members are read across the app. The account screen uses danger and the avatar gradients, the sharing cards use editorBlue, publicAmber and privateGrey, and the consent page uses accent. I'm going with the usual Compose convention of PascalCase for color tokens, which is how Material's own color constants are named.

I plan a straight rename of the members on WayPointColors to Primary, Danger, Accent, EditorBlue, the Avatar… gradient pairs, PublicAmber, PrivateGrey and the rest, with every call site updated to match. I could keep deprecated lowerCamelCase aliases to make the move gradual. But that leaves two names for each token, and in Kotlin a compile-time rename is total: any reference I miss fails the build instead of silently misbehaving. So no aliases. The hex values and alpha copies must not change. This is a naming change only, so the conditions like `if (canCreate)` and `isActive`, and the fallbacks to p.card and p.line, stay as they are.

What else has to change is every file that reads these tokens: theme code, previews and any tests that reference them. A clean compile is the main check. Beyond that, screenshot or preview comparisons of the modal's enabled and disabled button and its active and inactive tiles should show no pixel difference.